When a saved cache is loaded, the receiver in AudioCacheService fetches the extra into a temporary variable whose name is misspelled, and only then casts it. This adds noise and an import used nowhere else. It should read directly, with behaviour unchanged.

The load branch of the receiver in AudioCacheService pulls the loaded map out of the intent with getParcelableExtra and stores it in a local called parcle. It then casts that local to AudioCacheMap after the comment below it and assigns it to cache. The local is never used for anything else. Its misspelled name makes a reader stop and check whether it matters, and it is the only reason android.os.Parcelable is imported. I plan to fold the cast straight onto the getParcelableExtra call, assign that to cache, and drop the import.

Nothing else in the block changes. loadedFileName is still set before cache, and the comment about the loaded map replacing the live one wholesale still applies. The pendingLoadFileName reset is untouched. A null extra still casts to null, just as before. The cast still fails in the same way if the parcel is some other type, so there is no new edge case. It is worth a quick check that nothing else in the file uses Parcelable before I remove the import. Behaviour is the same, so a test only needs to confirm that loading a saved AudioCacheMap still replaces cache and clears pendingLoadFileName when the names match.